The recharge record list parser reads the server response through JSON classes and methods with opaque names (b_2, e, and calls like m, j, b, c). That makes the field mapping hard to read and check. It should use the standard fastjson JSONObject and JSONArray API, like the other list parsers, with the same records returned.

Right now parseResult in RechargeRecordListTask takes res.data, reads "data" and then "list" into a b_2, and casts each element to com.a.a.e. From each element it builds a BankCard2 from id, createTime, the float value of amount and statusValue. A null list is skipped, so the method returns an empty list. What the single-letter calls do is unclear from their names, and the bank, product, province, help and transaction parsers are moving to fastjson's JSONObject and JSONArray at the same time. This task should match them rather than keep its own dialect.

I'm replacing the calls one for one: getJSONObject("data"), getJSONArray("list"), getString for the text fields, and getFloat("amount").floatValue(). The null check on the list and the constructor argument order stay the same. That res.data really is a fastjson JSONObject probably depends on the response class changing too, and it still needs a look. As before, a missing "data" object or a missing amount would fail. A test should feed a sample list and check all four fields on each BankCard2, and check that a null list gives an empty result.